The withdrawal/gain details screen crashes when an order comes back from the server with no status or no name. Switching on a null string or calling equals on it throws a NullPointerException, so the user never sees the details page. The screen should still open and show the other details when either field is missing.

In WithdrawGainDetailsActivity, the details binding switches directly on orderDetails.getOrder_status(). A Java switch on a String calls hashCode on it, so a null status throws before any case is reached. Further down, the checks for "Refund" and "Rewards transfer" call getName().equals(...) and getOrder_status().equals(...), and those throw the same way if either value is null. The remark and account number are already guarded with StringUtil.isEmpty, but these fields are not. For the switch, I'll map a null status to an empty string so it falls through to whatever the default handling is. For the comparisons, I'll flip them so the literal calls equals, which returns false for null. That keeps each check in one line and avoids adding separate null branches.

I'm not adding null checks in the model, because the getters are probably used elsewhere and the crash happens here. A test should bind an order with a null status and a null name and confirm the screen renders without an exception. It should also confirm that a "Refund" order with status "Succeed" still hides the symbol layout and the server icon.